The drag-to-reorder setup in the resource type dialog uses a bare magic number, 15, for its allowed move directions, with a comment explaining it. It should state the four directions explicitly, so readers can see which ones reordering allows without decoding bits.

In ResourceTypeDialog, dragAndSwipeHelper is a QuickDragAndSwipe configured with setDragMoveFlags(15), and a comment says 15 means up, down, left and right. That relies on the reader trusting the comment and knowing the bit layout ItemTouchHelper uses for direction flags. The comment can drift from the number, and a grid laid out with GridLayoutManager really does need all four directions, so the intent matters.

I'll import androidx.recyclerview.widget.ItemTouchHelper and build the value by or-ing ItemTouchHelper.UP, DOWN, LEFT and RIGHT, which makes the comment unnecessary. I'm using these direction constants rather than START and END because the comment names left and right. I expect the combined value to equal 15, so drag behaviour should not change, though that is worth a quick check against the ItemTouchHelper constants. The check that matters is that dragging in myTypeAdapter's grid still works both vertically and horizontally. Nothing else needs to change.